The two RtmptTransport constructors name their map parameter `t`, which says nothing about what it holds and makes the signatures hard to read. Give the parameter a descriptive name that shows it carries the transport's properties, so callers and maintainers can understand the constructors at a glance.

Both RtmptTransport constructors take a raw Map called `t`, and each hands it straight to the TransportSession superclass along with the "rtmps" or "rtmpt" label chosen by `secure`. The second constructor also passes a BandwidthCounter. The name `t` gives no hint of the map's role. Since the map only flows into the superclass, calling it `properties` seems to describe it best, though I should check what name TransportSession itself uses for that argument and match it if it differs.

The change is a rename and nothing more. I keep the raw Map type as it is, because adding generics would affect callers and is a separate decision. Because Java does not bind arguments by name, no caller needs to change. The constructor bodies stay the same apart from the updated references, so the connection, executor and sendStream setup behave exactly as before. No new test is called for. I only need the existing build and tests to pass.